The home edit-name dialogs (room, user, device, family) all report confirmation to their callback with a bare literal 2006. Nothing ties that value to the code that handles it, so it is easy to mistype or drift out of sync. The code should be readable and shared in one place.

Right now HomeEditRoomNameDialog packs the room and position into a Bundle on confirm and calls dialogCallback.confirm(2006, bundle). Its sibling dialogs for User, Device and Family pass the same 2006 with their model object. Whoever implements DialogCallback probably switches on that integer, so a typo in any one place would quietly break the rename flow. I'll define a single named constant, EDIT_DEVICE_NAME_DIALOG_CONFIRM, in the top-level com.tordevo.yuelianjia package, keep its value at 2006, and import it in each dialog. That beats a companion object on one dialog class, because four unrelated classes and their callers all need it.

The receiving callbacks still compare against a raw 2006 somewhere. I need to look for those and switch them to the constant too. Behaviour must not change: the value stays 2006, and the payloads (the Bundle here, the model objects elsewhere) stay as they are. A test should check that confirming each dialog sends a code equal to the constant, and that the callback's handling still fires for it.